The logging helper has separate entry points for exceptions and for errors with a message, which makes error reporting inconsistent across the codebase. Consolidate failure logging in RomUtil onto a single error-level call that accepts an exception, with or without a message, so all failures are reported uniformly.

RomUtil reports failures two ways today. The version-parsing fallback, which returns -1 when substring(1).toInt() throws, calls XyLogHelper.logException with the business type, the "RomUtil" tag and the exception. The prop reader, which returns null on IOException, calls XyLogHelper.logError with the same type and tag, the message "Unable to read prop $name", and the exception. These are two names for the same idea, and other files probably mix them in the same way. I am moving both calls to a single XyLogHelper.error that has an overload with an optional message. That keeps the arguments at each call site as they are, rather than forcing a made-up message onto the version path.

Return values and control flow stay as they are: -1 on a parse failure, and null on a read failure. The finally block still calls HostInfo.closeQuietly. The overloads of error need to exist in XyLogHelper. The other callers of the old names still need a look before those names go away. A test should pin down that a malformed version string still gives -1, and that a failing prop read still gives null and logs through error.